Network logging currently runs in every build. Request and response bodies, and the custom "kk" log output, are printed even in release builds. That exposes payloads in logs and costs performance for no benefit. Both kinds of logging should happen only when the networking module is in debug mode. Release builds should log nothing.

Right now getRetrofit always builds an HttpLoggingInterceptor at Level.BODY and adds it as a network interceptor. The other client builder adds LoggingInterceptor("kk") whenever ADD_LOG_INTERCEPTOR is true. Neither path checks whether we are in a debug build, so full bodies reach the log in production. The module already has a debug switch in NetManager.ISDEBUG, so I'll gate on that rather than add a new flag. For the HttpLoggingInterceptor I'll keep adding it and pick Level.BODY or Level.NONE from ISDEBUG; at NONE it passes requests through untouched. For the "kk" interceptor I'll add ISDEBUG to the existing ADD_LOG_INTERCEPTOR condition, so both must be true.

One edge case is timing. ISDEBUG is read when the client is built, so toggling it afterwards won't affect clients that already exist. That probably deserves a look at where ISDEBUG gets set relative to the getRetrofit calls. I'll also update the method comment to say logging only happens in debug builds. A test should build clients with ISDEBUG false and check that no body logging and no "kk" output appear. With ISDEBUG true and ADD_LOG_INTERCEPTOR set, both should appear.